After start-up the app signs the account in, but the menu screen never shows the account's picture. It should appear above the menu once sign-in succeeds, without blocking or reordering the start-up sequence. If sign-in fails, no picture is fetched, and the main timer still starts either way. The start test should also check that the picture appears, at the expected height.

Right now the start thread in ChatMidlet calls SessionManager.getInstance().reconnect(false), ignores what it returns, and then starts TimerService. Nothing ever asks for the account's image, so the menu stays without one. The user id only becomes known after reconnect, so the picture can't be requested earlier, for example while the menu is being built. I use reconnect's boolean result to gate the request. Only on success do I have the menu load its avatar through ResourceLoader, by id, at 65 by 100. Then I post a RefreshTask for the menu through ScreenManager so the redraw happens on the UI side and not on this background thread. The menu local has to become final so the anonymous Thread can reach it. The timer start stays outside the condition.

The image arrives asynchronously through the ResponseListener. The avatar TextLabel also has to grow to the icon's height, otherwise a 65-pixel picture gets clipped to one line of text. The test should poll for the icon for a bounded time and then assert its height is 65.